The address-confirmation map's marker drag listener implements unreadable single-letter interfaces and methods, so nobody can tell which drag event updates the selected location. It should be expressed against the public Google Maps API, so the behaviour is readable and maintainable.

Right now MarkerDragListener implements c_2.l_2 with methods b, d and f taking e_2. Only f does anything: it passes marker.a() into fragment.setSelectedLocation. The class comment just restates those letters, so the meaning depends on guessing the callback order. Mapped to GoogleMap.OnMarkerDragListener, b and d are probably onMarkerDragStart and onMarkerDrag, and f is onMarkerDragEnd. marker.a() is the marker's position, so it becomes Marker.getPosition(). Behaviour stays the same: the fragment gets the location once, when the drag ends, and start and mid-drag stay empty. Updating on every onMarkerDrag would be a behaviour change, so I'm not doing it.

This has to move together with ConfirmAddressFragment3. It is switching its map calls to GoogleMap, CameraUpdateFactory and the MapView lifecycle names, and it registers this listener. The type must match whatever setOnMarkerDragListener expects there. A test should confirm that finishing a drag sets the selected location to the marker's final position, and that starting or moving a marker leaves the selection unchanged.